On Android 6.0 and later, users can deny or revoke location access at runtime. Right now the SDK still asks Play Services for a high-accuracy location fix when the fine location permission is missing. It should skip the request in that case so the host app does not misbehave or crash.

Right now `requestLocationUpdates()` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a single update. It goes straight ahead and asks for updates. It assumes the fine location permission is in place because the manifest declares it. With runtime permissions that is no longer true: the user can refuse or revoke it. The Play Services location call then probably throws a `SecurityException` out of the SDK into the host app.

I'll put a guard at the top of the method. It checks `ContextCompat.checkSelfPermission(mContext, Manifest.permission.ACCESS_FINE_LOCATION)` and returns quietly if the result is anything other than `PERMISSION_GRANTED`. I'll use `ContextCompat` and not the framework `Context.checkSelfPermission`, because `ContextCompat` also works on pre-23 devices. That needs the support library, so the build file probably needs that dependency. Asking the user for the permission is the host app's job, not the SDK's, so I won't request it here.

A test should cover both paths. With the permission denied, no location request is made and nothing is thrown. With it granted, the single high-accuracy request still goes out.